Image loading in this dialog, and in several other screens, goes through an in-house `ImageLoader` wrapper. The codebase is moving to the standard Glide library. The item cover should load the same way through Glide, so that every screen uses one consistent image-loading path.

In ItemInfoDialog, when `item.getBaike_info().getImage_url()` is non-empty, the cover is loaded with `ImageLoader.with(getContext()).load(url).into(coverView)`. Otherwise it falls back to decoding the local file. The wrapper exposes the same with/load/into chain as Glide, so the cleanest fix is to import `com.bumptech.glide.Glide` and swap the entry point. The fallback branch and the empty-URL check can stay as they are.

Other screens need the same swap: IdentifyAiFragment, ImageResultDialog, RareItemDialog and RareItemDialog2, IdentifyResultFragment, AlbumAdapter, and IdentifyImgSimilarAdapter, where `ImageRequestOptions` becomes `RequestOptions`. There is also IdentifyIndexFragment, which additionally moves to greenrobot EventBus. The Glide dependency probably has to be declared in the build, and that still needs a look. `getContext()` can be null if the dialog is detached, and Glide rejects a null context, so that path deserves a check. A test should confirm the cover still loads from the URL and that the empty-URL branch still takes the local fallback.